Fetching match data asks the backend for the wrong match. The repository hands the match id and tour id to the match data query in the wrong order, so a caller asking for match 501 in tour 77 gets no match or a different one. Match screens need the match the caller actually asked for, in that tour.

In GraphQlRepositoryImpl, fetchMatchData takes site, matchId, tourId and the client-side flag, and builds a MatchDataQuery with matchId second and tourId third. But MatchDataQuery's constructor takes tourId before matchId, so the two ids end up swapped in the request. The fourth argument is always false, and only the last flag comes from the caller. Both ids are ints, which is probably why the compiler never flagged it. The fix is to swap the two arguments at the call site and note the ordering in the comment there. I won't reorder the public method's parameters, because existing callers rely on matchId coming first. Other call sites that build MatchDataQuery probably need the same check.

The test should catch any swap. It calls fetchMatchData with match 501 and tour 77 against the local GraphQL server and reads the MatchData fragment from data.tour.match. It then checks that the match name is "CSK vs MI" and that the match's tour id is 77. This relies on the local backend having a fixture for that match; I still need to confirm it does.